Renaming a zone from the tree's popup menu only looks like it works. The zone takes the new name and the node's label changes to the typed text, but the zone's entry in named.conf, the view's lookup of zones by name and the tree node itself still belong to the old name. What is wanted is a rename that carries through everywhere: named.conf, the view and a tree node under the new name, which is then selected. Separately, forward and reverse zone menus should offer an "Export Test Copy" entry so users can export a copy of a zone.

Today the rename listener in ZoneTreeNode skips a null, empty or unchanged name. Otherwise it calls zone.renameZone(newZoneName), sets the node's display string to the typed text and revalidates the panel. The ZoneNamedObject that the view holds, which carries the zone statement and probably the name that named.conf is written from, is never touched. So the view probably still files the zone under its old name, and the tree shows a relabelled node whose object still has the old identity.

I would rather not patch the name in place on the named object, because the view probably indexes zones by name. Removing the object and registering a fresh one keeps that index consistent. I build a new ZoneNamedObject from a ZoneBuilder that holds a copy of the old zone's statements, passed through ZoneConfig with the new name. Then I take the old object out of the view with removeZone and rename the zone data. After that I attach the new object, carry over the repository info from the old object so its load status is kept, and register it. The order matters: context.getZone() still returns the old object after the remove, so copying its repository info at that point is fine. Finally DnsTreeManager selects the new node, which replaces the manual setDisplayString and revalidate. The skip rule stays the same, and because the comparison is exact, a change in case alone still renames.

For the export entry I add a shared createExportItem to ZoneTreeNode and put it in both zone menus. Its ZoneActions.exportZoneListener still needs a look to confirm it exists. A test should rename a zone and then check that the view finds it under the new name and not the old one. It should also check that the selected tree node shows the new name, that the zone statements and repository info survive the rename, and that the export item appears in the menus.